MainActivity does not compile. Its two places that open a plan from an incoming intent call planFragment.tryNavigating with argument names the function does not accept, and the two call sites are not even consistent with each other. Opening a plan from a notification needs to build again and keep working: show seats, navigate to payment, and use the payment method carried in the intent.

In MainActivity, two branches resolve a plan and then call planFragment.tryNavigating with named arguments read from the intent: EXTRA_PLAN_SHOW_SEATS, EXTRA_NOTIFICATION_NAVIGATE_TO_PAYMENT, and EXTRA_NOTIFICATION_PAYMENT_METHOD with a default of 5. The first branch passes planEntity, planShowSeats, planOpenPayment and planPaymentMethod. The second passes planEntity, showSeats, openPayment and paymentMethod. Probably neither set matches the function's current parameter list, which I take to be plan, showSeats, navigateToPayment and paymentMethod. That is why the build fails here.

Because no other file is changing, I fix the callers rather than rename the parameters in the fragment. I use the same four names at both call sites so they cannot drift apart again. The intent keys, default values and argument order stay as they are, so runtime behaviour is unchanged. I only need to confirm the real parameter names in tryNavigating before editing. The build succeeding is the main check. A useful test would open a plan from a notification intent carrying the payment extras and assert that the fragment receives showSeats, navigateToPayment and paymentMethod as sent, and gets 5 when the payment method extra is missing.